Every call site that builds a form request has to cast the result of HttpManager.createFormBuilder().url(...) (or .post(...)) back to PostRequest before it can call params(). This is noisy and repeated across many screens, and it hides type errors until runtime. The fluent chain should keep its concrete form-request type so callers can write url, params, build and execute in one clean chain. The requests themselves must go to the same endpoints with the same parameters and callbacks.

In this activity, the three network calls to sina/getInfo, sina/pickAdd and sina/pickDel all wrap HttpManager.createFormBuilder().url(...) in a cast to PostRequest. The cast is there because url() probably returns a more general builder type that has no params() method, so the compiler loses the concrete type partway through the chain. The same pattern appears across many fragments and activities. Some use post(...) instead of url(...), and some assign the cast result to a local PostRequest variable.

I want the fix in the http builder layer, not at each caller. The fluent setters should return the concrete request type, probably through a self-typed generic parameter or a covariant override on PostRequest. Once url() and post() return PostRequest, every cast is redundant and can go. I could instead move params() up to the base type, but that puts form semantics on requests that are not form posts. I could also leave the casts in place, but an unchecked downcast would fail only at runtime if the factory ever returned a different type. In this file, after the casts are gone, nothing uses PostRequest any more, so its import goes too. Files that still declare a PostRequest local keep their import and only lose the cast.

The behaviour should be exactly the same: the same URLs built from ApiConfig.API_BASE_URL or ApiConfig.BASE_URL, the same params maps, and the same ResultCallback or CallbackAdapter handlers. Compilation is the main check. A small test should confirm that createFormBuilder().url(x).params(m).build() still produces a POST to x carrying m, with no cast needed.